MainActivity never shows notifications. It only asks for the balance on startup, and its presenter wiring is tangled: the object stored as the notification presenter is a balance response handler. The balance and notification presenter types are also imported from mismatched packages, so the activity no longer matches how the other dashboard screens are set up. On startup the activity should load both the balance and the notification list and show each in its own view. Its callbacks should use the same names as HomeActivity and the other balance listeners, so the shared interfaces compile against every screen.

Right now MainActivity creates balancePresenter as a BalancePresenterImpl and notificationPresenter as a BalanceResponseHandler. The two roles are crossed. Only balancePresenter.loadBalance() is called in onCreate, so the notification text view is never filled. The callbacks are named showBalance and showNotifications. The imports point at com.lanbefen.response and com.lanbefen.presenter. The rest of the codebase now keeps BalancePresenter and BalanceResponseHandler under com.lanbefen.balance, and NotificationPresenter, NotificationCallback and the notification implementation under com.lanbefen.notification. HomeActivity, HomeFragment and BalanceTransferFragment all implement onBalancesLoaded, and NotificationCallback declares onNotificationsLoaded.

I'll point the imports at the balance and notification packages. BalanceResponseHandler becomes the balance presenter, and NotificationPresenterImpl becomes the notification presenter, built with the activity as its NotificationCallback. Then I'll call fetchNotifications() right after loadBalance(), the reverse of HomeActivity's order. I'll also rename the two overrides to onBalancesLoaded and onNotificationsLoaded so they satisfy the shared interfaces.

I could leave MainActivity on the old presenter package with its own method names, but that keeps two parallel sets of types, and the crossed construction shows the old set already confuses people. Aligning with the shared interfaces is the simpler route. BalanceListener presumably now declares onBalancesLoaded, since every implementer uses that name. I still need to confirm that, and check that nothing else in the project still calls showBalance or showNotifications.

On ordering, notificationView is assigned before either fetch starts, so an early notification result has a view to write into. The existing comment above the fetch still mentions showBalance and should probably be reworded to match the new name. Each callback writes every entry into the same view in turn, so only the last entry stays visible. I'm not changing that here. NotificationPresenterImpl only calls back when the parsed list is non-null, and a decryption or parse error is caught and logged, so the activity may simply receive nothing.

A test should pin down three things. Creating MainActivity issues exactly one balance request and one notification request. A notification list delivered through onNotificationsLoaded ends up in notificationView. A balance list delivered through onBalancesLoaded updates the balance view, without the two result types ever being routed to the wrong handler.